The test Javadoc comments are tagged with internal labels such as "Me2"–"Me5" and "P15". These codes mean nothing to a reader of the tests. Some comments also tell a history ("crashed Save; now it fails"). They should instead say plainly what each test checks, so the suite reads on its own.

In ModelAndBaselineTest the class comment lists its areas by labels: Me2 for modeling mode, Me3 for the intelligent model, Me4 for the baseline with its checks and Me5 for baseline saved. The comment on aLoneDotAsGlucoseShowsTheRangeToastAndStays starts with "Reference values (Me4)" and says a lone "." crashed Save and "now" fails the range check. The labels probably point to some outside spec that a reader of the code can't see. The "crashed…now" wording describes a past fix rather than the behaviour the test holds. DataErrorCorrectionTest has the same P15 pattern, including in a test method name.

I'll keep the descriptions and drop the labels. The crash sentence becomes a statement of what happens: the lone dot fails the range check instead of crashing Save. No test logic, assertion or test name in this file changes, so behaviour stays the same. What's left to do is search the remaining test files for stray Me/P codes, probably in the other files changing alongside.